When an announcement is released, the picture grid has tests for the local-album path, including the "image too large" error, but nothing checks taking a photo with the camera. We want a regression test for that path. Tapping the add cell and choosing "take photo" should launch the camera capture intent. When the camera returns successfully, the captured shot should be uploaded as a single picture field. The grid should then gain a cell. Without this check, a break in the camera path would go unnoticed.

In the existing UploadPictureTest, AnnouncementReleaseActivity is built with Robolectric and the first grid child is clicked. The tests then drive the album picker and a fake backend that answers "Common/Upload/images". After a rejected upload, one of them asserts the toast "图片过大" and that the adapter still has 1 item. The camera branch of the same popup has no coverage. That branch probably goes through CommonCropPhotoUtil, which writes the capture to a fixed temp path, mTempPhotoPath, and the result handler probably reads that file back.

My test clicks the add cell and pulls the latest popup window from the application shadow. There it clicks R.id.popup_take_phone and takes the next started activity, asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera runs, so I write a small 8×8 PNG myself to CommonCropPhotoUtil.mTempPhotoPath, creating the parent directories first in case they don't exist in the test sandbox. I use the public static path rather than pulling an output URI from the intent extras. That keeps the test tied to wherever the activity actually reads the file. An extras-based lookup could silently drift from that path.

I queue the backend reply before delivering the result, because the upload may start synchronously inside onActivityResult. I then call receiveResult with RESULT_OK and a null data intent, since camera captures that write to a preset file often return no data. The test pins down three things. The request body is exactly "pic[0],key", meaning one file field plus the key. The grid grows to 2 items. The launched intent is the capture action.